The static helper class carries small bits of clutter that static analysis keeps flagging and that make the code harder to read. Several methods put a value in a local variable only to return it on the next line, sometimes after first setting that variable to null. One header value is stored in a one-use local before it goes into the map. A character comparison has a cast that does nothing. I'd like these cleared up with no change in behaviour: every method should return the same values, and the request header map should hold the same entries as today.

Today, `CreateSecretKey` and `CreateRandomString` each declare a `key` string set to null. They fill a `StringBuffer` in a loop, assign `sb.toString()` to `key`, and return `key`. `getTimeDate` formats the current date into a local `date` and returns it. The header-building code reads the UA entry from `mMapPhoneInfo` into `mPhoneInfo_UA_value` and uses it once, in the "User-Agent" put. The assets scan compares `char_num > (int) ('0')`. None of these intermediates does anything. The null start value is always overwritten before use, and the locals only add lines and analyzer warnings.

The fix is to return each expression directly and pass the map lookup straight into `getHeaderValue`. For the comparison, I am dropping the cast and writing `char_num > '0'`. `char_num` is already an int, and Java promotes the char literal to int in a relational comparison, so the result is the same. It is still a strict greater-than, which keeps the `else` branch the same. I am also leaving the rest alone. `StringBuffer` stays where it is, and so do `SecureRandom` in one method and `new Random()` in the other. The loop bounds stay too: a fixed 8 iterations for `CreateSecretKey`, and `number` for `CreateRandomString`. Changing any of those is beyond a readability pass and could change output.

The same kind of cleanup is happening next to this one, and I'm keeping the style consistent with it. The source-info builder in `Brasaria_Entry_Model` returns its concatenation directly. `Brasaria_GetResId` stops calling `toString()` on a String. The WXpayH5 pay code drops a null assignment made just before a real one. `Brasaria_GameData_Processing` applies its int and long casts directly to the JNI float result. There, the cast still acts on the same float, so truncation and precision loss behave exactly as the existing comment describes.

Because nothing should change in behaviour, tests should pin down what already holds. `CreateSecretKey` returns 8 characters, and `CreateRandomString(n)` returns n characters, each drawn from the matching key table. `getTimeDate` matches the "yyyy-MM-dd HH:mm:ss" pattern. The header map's "User-Agent" entry equals `getHeaderValue` applied to the UA entry in `mMapPhoneInfo`, and that includes the case where the entry is missing. The assets scan still breaks on a name whose first character sorts above '0'.